When the SMTP user or password is left blank in the configuration, the application currently fills in fixed built-in credentials and starts the SMTP server anyway. Operators get a running server with credentials they never chose. Instead, a missing user or password should keep the SMTP server from starting, and an error should say why. A second problem: when the web application is undeployed or stopped, the background upload worker and the Quartz scheduler keep running. This can leak threads and block a clean redeploy. Both should be stopped when the context is destroyed.

In `contextInitialized`, the SMTP setup reads the user, password and port settings and parses the port. When `smtpUser` or `smtpPassword` is null or empty, it quietly replaces it with a hard-coded value. It then loops over the comma-separated `ports` and builds an `SmtpServer` on each one. I want a blank user or password to be a configuration error. So I'll set a boolean to false when either is missing and log it with `Logger.getRootLogger().error`. I'll put that boolean in the loop condition. I'm deliberately not returning early: the rest of `contextInitialized` (upload task, Quartz) still has to run, and an early return would skip it. One edge case: when `smtpPort` is null there is only a single default port, and that port must also stay closed if credentials are missing. The loop condition handles both cases the same way.

In `contextDestroyed`, timers like `quarterlyReportScheduler` are cancelled. Nothing stops `UploadingDataThreadTask.singleThreadExecutor`, and nothing stops the Quartz scheduler. The scheduler is only a local variable inside the init method, so teardown can't reach it. I'll keep it in a `quartzScheduler` field, assigned right after `getScheduler()` and before `start()`. If getting the scheduler throws, the field stays null, so the shutdown needs a null guard. I'll use `shutdownNow()` on the executor, which interrupts an upload that is still running. That seems acceptable at undeploy time. I still need to check that `singleThreadExecutor` is a static field reachable from here. Both calls go inside the existing try block. That means an exception from the executor would skip the Quartz shutdown, so I'll put the executor call first, since it is the least likely to throw.

Tests should check three things. With a blank user or password, no `SmtpServer` is constructed and the error is logged. With both set, one server starts per listed port. When the context is destroyed, both the executor and the scheduler are shut down, and a null scheduler causes no failure.